The job tests assemble each job from the service locator by hand, copying JobFactory's constructor wiring. That copy can drift from production, so a test may pass against wiring the app never uses. The tests should get their jobs exactly as the app does.

Today DailyJobTest builds DailyJob itself. It passes the locator's parent application, database helper, version code, a hard-coded "77.5.4", the date-time repository, network status settings, the app lifecycle repository and a fresh JobIdFactory. The other job tests do the same thing, either inline or through TestJobs helpers such as coreJob, sendResultsJob and devicePublicIpRepository. Those helpers mirror JobFactory's wiring, and any change to the factory means editing them in step. The risk is that the tests then check a job the app never builds.

I'll have the test ask JobFactory(kit.locator).createJobByName("DAILY") for the job and unwrap the result with !!. A null would then fail loudly if the name ever stops resolving. The JobIdFactory import goes. The TestJobs builders get deleted too, and the other tests move to the factory the same way. That includes ConnectivityJobTest, whose expectConnected flag now comes from the job type rather than from a test argument. The remaining concern is the version name. The test no longer supplies "77.5.4", so whatever version the report asserts has to match what the factory actually passes. I'll check that assertion before relying on it. The test should still pin that the report carries the versions, the task config and the granted location permission.